The account module's password reset screen passes bare integers for request codes and entry types. It checks 101 for the web two-factor authorization result, and it passes 0 or 1 to pick email or mobile sign-in when launching the entry. These values carry no meaning when read. They also have to be kept in step by hand with the launching code and with the entry handler. The code should use named values that are shared across the account screens.

In ResetPasswordActivity, onActivityResult treats a result as the web two-factor authorization only when resultCode is RESULT_OK and requestCode equals the literal 101. finishWithAuth then calls AccountEntryUtil.launchEntryAndFinishAll with 0 when the presenter's account is an email and with 1 otherwise. Only the comments say what these numbers mean. The same literals appear in SetPasswordActivity, SignInActivity, the bind-phone screens and AbnormalAccountVerifyActivity, with 7 and 8 for the bind results. If one site drifts, the wrong entry type or a missed activity result would go unnoticed.

I want to refer to WebAuthenticatorActivity.WEB_AUTH for the request code. The authenticator owns that code, so the caller and the result check agree by construction. For the entry types, I use AccountConstant.TYPE_SIGN_IN_EMAIL and TYPE_SIGN_IN_MOBILE instead of defining private constants per activity, because every account screen shares them. These names have to keep the values 0, 1, 7 and 8 so that AccountEntryUtil's handling stays the same. The WEB_AUTH constant must equal 101, or the sign-in screens that launch the authenticator must use it too. I still need to check where startActivityForResult is called with 101. A test should confirm that an email account still leads to the email entry type and a phone account to the mobile type. It should also confirm that a RESULT_OK with the authenticator's request code still reaches finishWithAuth.